The award dialog's binding exposes views under vague or mismatched names such as text2, text3, text4, awardMsg and dialogContentPanel. Anyone writing dialog code has to guess which text view shows the title, the amount or the tip. The fields should be named for their role in the dialog: title, amount, tip, action text, countdown view, root layout and frame layout. Only awardImage keeps its name.

Right now AwardDialogBinding stores each view in a public final field named after an old id or a numbered placeholder: awardBtn, awardMsg, countDownClose, dialogContentPanel, text2, text3 and text4. The constructor copies each view parameter except imageView2 straight into the field of the same name. Because of that, dialog code reads like "set text3", which says nothing about what text3 is. I'll rename the fields to frameLayout, actionText, countDownView, rootLayout, amountText, tipText and titleText, and leave awardImage as it is. I'll keep the constructor's parameter names and order exactly as they are and change only the field declarations and the assignments. That way the rest of the constructor, and whatever calls it, stays untouched.

The mapping is the risky part. text2 becomes amountText, text3 becomes tipText and text4 becomes titleText. I still need to check these against the layout, because a swap would compile fine and just show the wrong text in the wrong place. The binding fields probably need to match the view ids in the award dialog layout, so that layout likely needs the same renames, and every place that reads the old field names has to move to the new ones. A test should inflate the dialog and check that each renamed field points to the view with the matching role: the title, amount and tip text views, the countdown close view and the root ConstraintLayout.